The image screen misbehaves before any image has loaded. Tapping next, first, last or share with an empty list can index out of range or try to share a missing bitmap. Shared files also get a bare path instead of a proper file URI. These taps should quietly do nothing, and a shared image should carry a real file URI.

The test for the image screen today builds an Image activity with no content, checks that the view is empty and shows nothing, and stops there. The share assertion compares only the path of the EXTRA_STREAM Uri against the temp file path. That passes even though the activity builds the Uri with Uri.parse on a raw path, so there is no file scheme. In the activity, share reads a null bitmap, start and end call quotesList.get on an empty list, and next only stops when counter equals limit. With an empty list, limit is probably -1, so that check never fires.

I'll tighten the share assertion to compare the whole Uri with Uri.fromFile(file). That way the scheme is checked as well as the path. In the empty-screen part, I'll click next, start, end and share in turn. Then I'll assert that shadowOf(away).getNextStartedActivity() is null, which pins down both that nothing crashes and that no chooser is launched. The activity has to guard each handler to match.